The response parser for the fourth-platform API client is still written against a custom number-range type and reads fields directly off the error DTO. The rest of the client is moving to a renamed set of shared types (for example, result and session types in the config repository). The parser should line up with those so the module compiles and success and error responses are classified exactly as before.

Today FourthPlatformResponseParser keeps SUCCESS_RANGE as a NumberRange built from 200, 299 and step 1. In parseResponse it holds that value as a NumberProgression and tests the status code against its first and last fields, inclusive on both ends. On the error path it builds PlatformApiError from errorDto.errorCode and errorDto.errorMessage. Shared types in this client are being renamed and reshaped, such as ApiResult.Success becoming ApiSuccess and SessionRenewer becoming SessionAdapter. The error DTO now probably exposes its values through getCode() and getMessage() rather than those fields. That needs a check against FourthPlatformErrorResponseDTO.

For the range I'd use kotlin.ranges.IntRange(200, 299) rather than keeping a hand-written progression type. IntRange already has the inclusive, step-one behaviour that the comment describes. I read its bounds with getFirst() and getLast(). I keep the explicit comparison rather than a contains call so the condition keeps its current shape. The bounds stay 200 and 299 inclusive, so 299 still counts as success and 300 does not. The EmptyResponse shortcut and the "Could not parse error response" path are untouched. Other users of SUCCESS_RANGE, or of the old NumberRange type, still need a look. A test should pin the boundary codes 199, 200, 299 and 300. It should also check that an error body maps its code and message into PlatformApiError.